Visibility calls in the touchpad SMS screen, and in many other UI classes, pass bare integers such as 8 and 0 to setVisibility. A reader has to remember which number means hidden and which means shown, and several classes carry comments that exist only to explain "8 is GONE and 0 is VISIBLE". The code should use Android's named visibility constants everywhere, so it reads plainly, matches the platform's documented API, and can be checked by lint. Behaviour must not change at all. This is a readability and maintenance cleanup only.

In this fragment, createView hides the root view with setVisibility(8) before posting a DelayedReset of kind 6 for 1000 ms later. showTab first hides noneFrame, smsFrame and newFrame with 8, then shows the one matching tab 0, 1 or 2 with 0. The contact-selection method hides newContactList with 8. updateActionButtons toggles newNumberFrame, newTextView, newContactFrame and newNumberDeleteButton between 8 and 0, depending on whether selectedContact is non-zero, whether recipientNumber is non-empty, or neither. Every one of these literals means View.GONE or View.VISIBLE, but nothing in the code says so. Other classes such as QuestScreen, AdvItemAdapter and SettingsFragment add comments just to translate the numbers.

I want to replace each literal with the named constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. These constants have exactly those values, so the compiled behaviour is the same. I don't mean to introduce my own constants or a helper such as a show/hide wrapper. That would add indirection across many files for no gain, and the platform names are what every Android reader already knows. I also mean to leave the logic alone. showTab keeps its hide-all-then-show-one order, and updateActionButtons keeps its three branches, including the odd `recipientNumber != ""` reference comparison. Changing that test is a separate concern and shouldn't ride along with a mechanical rename.

What else has to change: every file that calls setVisibility with a literal needs the same treatment, in the adapters, click handlers, quest screen, settings and upgrade fragments. Each file must import android.view.View if it doesn't already. AdvItemAdapter, for example, needs that import added. Files that already implement View.OnClickListener or otherwise reference View probably have it. This fragment probably does too, since its fields are views, but I should check before compiling. I should also scan for stray INVISIBLE (4) literals so that none are missed or turned into the wrong constant. The comments explaining "8 is GONE" become redundant, and I can trim them later.

Testing is mostly a matter of confirming nothing changed. The project should compile, with no missing View imports. A UI or instrumented test could drive showTab with 0, 1 and 2 and check that exactly one frame is VISIBLE and the other two are GONE. It could also run updateActionButtons in each of the three states (contact selected, number entered, neither) and check that the number frame, contact frame, text view and delete button end up as before. Finally, it could confirm the root view starts GONE after createView.